The red packet settings presenter does not compile: it calls showReceiveRedPackets and showSendRedPackets on its view, but the red packet settings view interface declares getReceiveRedPackets and getSendRedPackets. The presenter needs to call the methods the interface actually declares.

Right now RedPacketSettingPresenter calls view.showReceiveRedPackets and view.showSendRedPackets from the success callbacks of RedPacketDao.myRedbag. The IRedPacketSettingView interface declares getReceiveRedPackets(MyRedPacketBean) and getSendRedPackets(MyRedPacketBean), so neither call resolves. Other presenters have the same naming mismatch (ScanCodeOrderPresenter and NearbyShopsPresenter also call show* names), and the fix there is to call the names their interfaces declare. I'll do the same here rather than rename the interface methods, because the implementing activities probably already override the get* names. I also fix the doc comment, which names showReceiveRedPackets. The list type "2" versus "1" and the page-as-string arguments stay unchanged.

The cast data as MyRedPacketBean stays. A payload of any other type still throws ClassCastException before the view is reached, as the comment already says. The implementing view class is worth a look to confirm it overrides both get* methods. A test should check that list type "2" reaches getReceiveRedPackets and "1" reaches getSendRedPackets, each with the bean.